The home-screen navigation lambdas keep a custom AppNavController wrapper. That wrapper adds nothing over the standard Navigation controller that the rest of the navigation setup uses. The lambdas should hold and accept the standard NavHostController directly, so callers can pass the controller they already have without wrapping it.

WalletNavigationAction currently stores an AppNavController and takes one in its constructor, along with the State<HomeUiState>. When invoked with a non-null wallet info, it reads the wallet id, null-checks it with ValidationUtils, and navigates to the wallet_detail route with that id. HomeTransactionLambda and CreateWalletNavAction carry the same wrapper type. I want all of them to take androidx.navigation.NavHostController instead. This removes a layer of indirection, and callers can hand over the controller from the nav host as it is. I'm changing the type rather than adding an adapter, because the lambdas only need to navigate to a route.

In this class I change the field type, the constructor parameter and the local in invoke, and add the import. The navigation call itself probably needs no change, but I still need to check it against NavHostController's navigate overloads. Every constructor call site must now pass a NavHostController. Other users of AppNavController need a look before the wrapper can go. A test should confirm that wallet id "abc" still navigates to "wallet_detail/abc" and that a null wallet info triggers no navigation.